The comment saying a formula line's number is the list size when it is added, so lines are numbered in insertion order, sits above the statement that copies the old line number into num_lin_formula. Readers may attribute it to the wrong field. It should describe the statement it actually explains.

When a formula line is built from a finished-product line, the code copies serie and documento_ and sets num_lin_formula from the line's current getNum_linea_(). Only then does it overwrite num_linea_ with getLineasProductosTerminados().size(). The comment about numbering by list size explains that second assignment, but it sits directly above the num_lin_formula one. That suggests num_lin_formula is the list size, when it actually keeps the line's earlier number.

I am only moving the comment so it sits directly above setNum_linea_. The statements stay in the same order, and that order matters: num_lin_formula has to read num_linea_ before it is replaced. Changing what the code does is not part of this. Nothing else in the file depends on the comment, so a test has nothing new to check. An existing or new check could still confirm that num_lin_formula keeps the prior line number and num_linea_ equals the list size at that point.